The story map image upload and download endpoints no longer compile. The authorization helper on the project resource now returns a user session object, not a user id string, but these two endpoints still expect a string. They should build and keep rejecting unauthenticated callers with 401.

In both `updateImage` and `downloadImage`, the code calls `ScProjectResource.checkAuthorizedWithoutInit(request)`, stores the result in a `String userId`, and throws a `WebApplicationException` with `UNAUTHORIZED` when it is null. The helper now returns a `UserSession`, so the string assignment is a type error. The simplest fix is to change the local's type to `UserSession` and keep the variable name and the null check. Nothing else in these two hunks needs the value as a string. I still need to look further into each method for later uses of `userId` that treat it as a string, such as concatenation or passing it to a method that takes a `String`. Those would have to use the session's id accessor instead.

Other callers of `checkAuthorizedWithoutInit` across the project probably need the same adjustment. That applies anywhere the return value is used, even if it is only compared to null. A test should confirm that a request without a session still gets 401 on both the image upload and the image download. An authorized request should still save the uploaded bytes and return the file.